The new pick-up points screen and its banner listeners cannot talk to the pick-up view model. They need to read the current delivery request state, and they select a point by a name the model does not offer. Without this, the screen cannot build against the model or show the chosen point.

PickUpViewModel keeps the current request in requestState, a MutableLiveData seeded with a PickUpDelayedRequest, and marks it private. So code outside the model cannot observe which request is active. Selection already exists as onPickUpPointSelected. The new fragment and its banner listeners expect onPointSelected instead, so they have nothing to call. I make requestState public. I also add onPointSelected as a one-line delegate to onPickUpPointSelected, so the selection logic stays in one place and is not copied.

Exposing the mutable LiveData lets outside code write to it. A read-only LiveData getter over a private backing field would be tighter. But the listener code probably uses the property directly, so I keep the plain name and leave writes to the model by convention. Renaming onPickUpPointSelected is another option, but it would break its existing callers. A test should check that onPointSelected gives the same state change as onPickUpPointSelected, and that requestState still starts as PickUpDelayedRequest.